Several local variables and parameters across the SDK have misleading or meaningless names. In FacebookReport, the purchase-event name sits in a variable named as if it were an Adjust event. Rename these for readability, with no change in behavior.

In FacebookReport's event reporting, `tempAdjustEvent` holds `ReportHelper.EventName.PURCHASE.getName()`. It is only used to skip purchase events, which are reported elsewhere, so the word "Adjust" misleads anyone reading Facebook reporting code. The prefixed name `mTempEventName` uses the `m` member-field prefix even though it is a local. I'll rename them to `purchaseEvent` and `tempEventName`. The equality check, the copying of `parms` into the bundle, the `logEvent` call and `setMdFacebook(true)` all stay as they are.

The same kind of cleanup runs through other classes: `gson` becomes `channelData` in DevicesCacheHelper, the `param1`/`param2` pair and one-letter names elsewhere get meaningful names, and `onUserRewarded`'s misnamed `loadFailedId` becomes `platform`. Every rename is local or a parameter, and no public method signature changes its types, so callers are unaffected. Existing behavior is the test: events must log with the same names and bundles, and the build must compile.